The SQLite DAO classes in pec.database.spi.sqlite, including the Parsi card DAO, reach the database through a DatabaseManager singleton in a package named just "o", outside the project's own pec.database namespace. The name is unclear and the placement hides where database access really lives. The database access layer should sit inside pec.database, next to the interfaces and models it serves, and every DAO should go through it. The Parsi card DAO's behaviour must not change: inserts, lookups by number or name, name updates, and deletes should act exactly as they do now.

Right now every method in DB_ParsiCard is a one-line pass-through to DatabaseManager.getInstance(). insert calls insertParsiCard. isCardExist calls isParsiCardExist. getCardByNumber calls getParsiCardByNumber. delete, update, updateCardNameByCardNumber, getCardName and deleteAll each call the Parsi-prefixed method with the same name. getCards and getAllCards both call getParsiCards with the boolean status turned into a string, so the two are the same today. The class adds no logic of its own. The only problem is the dependency: it imports o.DatabaseManager, and the other DAOs in this package (OTP cards, transactions, store groups, traffic plan types, Lotus, news, 3G boltons) do the same.

I'll point every DAO at DatabaseHelper in pec.database.system and call the same singleton accessor and the same method names. I could hide the helper behind a new interface or inject it into each DAO. But the DAOs already are the abstraction, and they're built without arguments, so injection would spread into every place that creates them. Swapping the import and receiver keeps each class the same shape and makes this a pure relocation. I'll leave quirks alone, including getCards and getAllCards doing the same thing and the string-typed status argument. Changing them would mix behaviour changes into what should be a safe move.

The main risk is signature drift. DatabaseHelper has to offer every method these DAOs call, such as insertParsiCard, getParsiCards(String), updateParsiCardNameByCardNumber(String, String, boolean), getboltonTypes(int) and getLotus(String), with the same parameter and return types. Its getInstance() also needs to initialise the same way DatabaseManager's did, probably using the same application context and database file, so existing user data stays readable. Any other callers of o.DatabaseManager outside this package, such as migrations or startup code, still need a look. If the old class is retired, they have to move too.

A test should show that each DB_ParsiCard method sends its arguments unchanged to the matching helper method and returns its result. In particular, the status boolean should reach getParsiCards and getParsiCardByNumber as "true" or "false". An insert-then-query round trip on a real database confirms the table and rows are reached the same way as before.